Sorting user requests by usage name (nomUsage) crashes with a NullPointerException whenever one of the requests has no usage name set. A list with such entries should still sort, with nameless entries placed as if their name were empty.

Right now NomUsageComparator casts both objects to DemandeUtilisateurDto and calls toLowerCase() directly on getNomUsage() for each. The comment above that call even admits that a null on either side throws. A single request without a usage name therefore breaks the whole sort, so the list can't be displayed ordered. The result is then returned as is when asc is true, and otherwise handled by the else branch.

I'll swap a null name for an empty string before lowercasing. That keeps the existing case-insensitive compareTo and the asc handling as they are, and it puts null names where empty names already go: first in ascending order, last in descending. I prefer this to a separate null-first or null-last branch because it costs almost nothing and null and "" sort the same way. The comment needs updating to say so. Tests should cover a null on the left, a null on the right, both null (equal), and a null against a real name in both directions.